The tote upsell screen still works against the old upsell helper types: its SKU and product-type lookups, the quantity picker dialog, the frame-bounds object passed into its overlay setup, and the edit-info type it builds for the photo. The rest of the upsell pages, such as wall frame, ornament and pillow, are moving to a shared product and template model, so the tote page falls out of step and stops fitting the shared base and manager contracts. Bring the tote page onto the same model so it builds and behaves as it does now.

The tote fragment keeps a list of `UpsellTypeHelper.Sku`. On setup it restores a tote from the cart when the user comes from My Deals, using `UpsellTypeHelper.ProductType.TOTE` for both the cart lookup and the first frame upsell key. It then scans the SKUs for one whose key equals that default key. Only a non-null, non-empty key that matches replaces `productSku`, and because the loop has no break the last match wins. The quantity picker is a `SizeAndCountPickerDialog`. `initOverlayControls` takes a `FrameBounds` and reads `srcWidth`, `srcHeight` and `rect`. `displayPhoto` stores the result of `initEditInfo_PCU` in a `PhotoEditHelper.EditInfo`.

The wall frame, ornament and pillow fragments are switching to `UpsellProductRegistry.UpsellSku`, `UpsellProductRegistry.UpsellType`, `UpsellQuantityDialog` with its `OnResultListener`, and `UpsellTemplate2` in `initOverlayControls`. Since `initOverlayControls` and `displayPhoto` are overrides, the base class and manager contracts they implement are moving too. The tote page has to follow or its overrides no longer match. I could leave the old helper types in place as aliases or adapters, but that keeps two parallel models alive just for one screen. It also hides the fact that the template object names its fields differently. So I'm doing a straight migration: same logic, new types and field names.

The overlay geometry has to stay the same. When the source is wider than tall, the display width comes from `maxHeight` and the height follows the aspect ratio. Otherwise the code compares the cross-multiplied products and divides once, which the comment illustrates with a 400x600 source in 900x800 giving about 533 by 800. Every use of `srcWidth`/`srcHeight` becomes `width`/`height`, and every `rect` use becomes `region`. That covers the photo-area widths and heights, the left and top margins, and `scaleW`. I need to make sure `region` exposes the same `width()`, `height()`, `left` and `top` that `rect` did, and that `width`/`height` are numeric in the same way, so the float divisions don't silently turn into integer ones. Both points still need a look at `UpsellTemplate2`.

For the photo, `initEditInfo_PCU` now appears to hand back a `PhotoEditHelper` rather than the nested `EditInfo`. I'm inferring that from the other pages' direction, and I need to confirm the signature in the cart item and check that `configureImageView` accepts that type. The `SizeTypeController` description stays as it is. That means the region-dependent "17.72x19.69" versus "19x19" name, the truncated area and the rounded dimensions all remain, and the SKU size strings must still parse as floats or `parseFloat`/`Float.valueOf` throws. The dialog swap keeps the same `onResult(int position, String title)` callback shape, so the quantity text is still set from the position.

Other things to check: whether the tote fragment's declared listener interface needs the same move the other fragments make, from `UpsellListener` to `CleanUpsellItemListener`, since it also keeps a clean-pending flag. I also need to confirm that `Cart.getUpsellItems` and `getFrameUpsellList` accept the new `UpsellType`.

Tests should pin down the following. Restoring from My Deals picks the first tote cart item, sets the quantity text and starts in the added state. The SKU match keeps the existing selection for null, empty or unmatched keys. The link label reflects the total quantity summed over every SKU. `doAddOrder` with a zero quantity adds nothing. For a given template, the overlay produces the same display size and photo-area margins as before, both in the US and outside it, where the height padding goes to zero.